The CartListAdapter constructor names its list parameter arrLatestImages, though it takes the cart's items. The name misleads anyone reading or calling the adapter. Related adapters have the same problem. The parameter should be named for what it holds, with no change in behavior.

The CartListAdapter constructor takes an Activity and an ArrayList of VideoBean called arrLatestImages. It keeps the context, copies the list into alist so later edits by the caller do not touch the rows, and loads the regular and bold Lato typefaces. The name probably comes from a different adapter and says nothing true about cart contents. I will rename it to cartItems and update the one addAll call that uses it. The copy-on-construct comment still holds as written. Java parameter names do not affect callers, so no call sites need to change, and behavior stays the same.

I am fixing the name in place, not reworking the constructor. The same cleanup applies to other adapters: DashboardRecyclerAdapter's loggedId becomes loggedIn, and BuildSurveyTopAdapterNew's alistSongs becomes tabs. No new test is needed; it is enough that the project compiles and the cart list still shows a copy of the items it was given.